Test teardown can leave work from the current test unfinished, and that work may then run into the next test or against an app that is already closed. Payment tests also have no simple way to check whether a dialog is currently on screen.

Today Screen.finish() pauses, stops and destroys the activity that home() started, and only then calls DmmApp.settle(). Any work still queued by the test, such as a sync or order processing, probably runs after the activity is gone. It could then fail, touch views that are no longer there, or leak into the next test, which is what the doc comment promises to prevent. Settling first lets that work end while the activity is still alive, and only then is it torn down. Settling again afterwards is possible, but I don't think destroy() queues anything that matters.

The new payment tests need to ask whether a dialog is up, for example after a confirm or a PIN error, and not only read the last dialog's message. ShadowDialog.getLatestDialog() can return null or a dialog that was already dismissed, so the helper has to check both: the dialog exists and isShowing(). Tests should pin down a false result when no dialog was ever opened and after a dismissal.